When a user binds a new phone number from the account screen, the save succeeds and the bind screen closes. However, the account screen underneath still shows the old (or empty) mobile number, and the cached user keeps the old value, so later account screens show it too. After a successful bind, the account screen should show the new number right away, and the cached user should keep it.

On a successful save, BindPhoneActivity shows "保存成功" and calls setBindPhone(newPhone) on UserManager's in-memory user. It then clears the countdown and finishes. Nothing tells the MyAccountActivity below it. That screen already has an onNewIntent path: type 1 sets tvMobile and writes the number into its userBean. So the cleanest fix is to reuse that path rather than add a result callback or a broadcast. I start an intent for MyAccountActivity carrying LoginUtils.DATA = newPhone and LoginUtils.TYPE = 1. The account screen's launch mode is probably singleTask (the test should assert it), so the running instance receives the intent instead of a second copy being created. The clearPhoneAndTime call stays after it.

Type 1 currently sets only the mobile phone on userBean. I also make it set bindPhone, so the cached user reflects the bind.

The test should check three things: that the next started activity is MyAccountActivity, that delivering the intent via onNewIntent shows the new number in tv_mobile, and that CacheUtils.getUserInfo returns that bindPhone.